After choosing a new language on the change-language screen, the app opens the home screen, but the screens opened earlier under the old language can stay behind it. Pressing back can return to them in the old language. After a language change, only a fresh home screen built with the new locale should remain.

When a language is picked, ChangeLanguageActivity starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment there says CLEAR_TASK drops every screen built under the old locale. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and that flag is missing, so CLEAR_TASK does nothing. CLEAR_TOP only removes activities above an existing HomeActivity. Any other stale activities, and possibly the old home instance itself, can remain in the task with the old language.

The smallest fix that matches the stated intent is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I prefer this to finishing activities by hand or calling recreate() on each screen, because the comment already describes this approach and only the required companion flag is absent. Keeping CLEAR_TOP is harmless. The finish() call stays as it is. A test should open a few screens, change the language, and then check that HomeActivity is the only activity left and that it shows the new locale's strings.